The company profile shows a loading dialog while it fetches the company's details. If the user closes the profile before the server answers, that dialog should close too. It must not be left on screen, or attached to a screen that no longer exists. The search screen has the same problem and needs the same outcome.

Separately, a company listed with a phone number but no street address should still open cleanly. Its contact rows should show the phone number followed by two blank lines. We want tests that pin down both behaviours so they stay fixed.

Today RaldefenCompanyActivity opens a progress dialog when it starts loading a company. The dialog is probably dismissed only when the load completes. If the activity is destroyed while the request is still waiting, nothing appears to close the dialog. It stays showing, tied to a finished activity. The cleanest fix is probably for the activity to dismiss its dialog in its own teardown, likely onDestroy. That covers the case where a response never arrives at all. Checking isFinishing in the completion callback would not cover that case. Teardown must also cope with a dialog that is null or already dismissed because the load finished first. A result that arrives after destroy should probably not touch the dialog again. The search activity probably needs the same guard.

To test this I need a load that never finishes. I read the port from Host.baseUrl() and stop CatalogServer. Then I bind a plain ServerSocket on 127.0.0.1 at that port. Connections wait in its backlog and get no reply, so the request hangs. While it hangs, I build the activity with setup() and assert that ShadowDialog.getLatestDialog() is showing. Then I drive pause, stop and destroy and assert that the dialog is no longer showing. A finally block restarts CatalogServer on the same port so later tests still have their server. This needs the ActivityController, ShadowDialog, Uri, InetAddress, ServerSocket, CatalogServer and assertTrue imports.

In the existing contact-row test, I also open "Evergreen Electrical Supply" under "26 Electrical" through the usual company helper. That company has a phone but no address. I expect the rows "(555) 010-1501", "", "". This pins that missing address fields become empty lines rather than stray text or a failure. The stub catalog data probably needs that company added.